EmmaException, the exception thrown when an MA3-caused failure is caught, exposes its error code through the type `d` from com.sonyericsson.cs.logging, and builds its message by calling `status.d()` on an EmmaStatus. Neither name tells a caller or maintainer what it means. Code that catches the exception and reads its status or error code is hard to follow. The class should use the descriptively named error-code and status types, so that its fields, constructors and getters read clearly. Throwing and catching should behave exactly as before.

The class keeps three final fields. `errorCode` is of type `d` and is null in the two constructors that take no error code. `localizedMessage` is set to the caller's message, or to an empty string when none is given. `status` is an EmmaStatus. Every constructor passes `status.d()` to super, so the detail message comes from the status alone, and a null status fails right there. The problem is naming only. `d` and `d()` are opaque, and so is any caller reading `getErrorCode()` or `getStatus()`.

I'm moving the class onto the named types: ErrorCode for the error code and ErrorPackage for the status, with `getMessage()` replacing `d()` as the message source. I'm not adding a wrapper or keeping the old signatures alongside as overloads. Two parallel sets of four constructors would double the surface and leave the unclear names in use. The other files being changed probably rename or replace those types, so this class has to follow them directly.

Behaviour has to stay identical. A null status still throws in the super call. The null error code for the status-only and status-plus-message constructors is unchanged. So is the empty-string default that `getLocalizedMessage()` relies on when it tests the length. The public `count` field and the overall constructor shape are untouched. What still needs a look is every site that constructs EmmaException or calls `getErrorCode()` or `getStatus()`. Those callers probably hold the old types and must be updated to match. A test should check that each constructor sets `getMessage()` from `ErrorPackage.getMessage()` and that the getters return the instances passed in. It should also check that `getErrorCode()` is null where no code was supplied and that a null status still fails on construction.